ProfileActivity holds its UserProfileFragment in a field called mWebFragment, which suggests a web fragment that isn't there. It misleads anyone reading the activity. The field should be named for what it holds, and behaviour should stay the same.

ProfileActivity reads the Account from the intent and inflates content_frame. It then builds a UserProfileFragment through getInstance(account) and replaces whatever sits in R.id.content_frame with it. This happens on every onCreate, including after rotation. The fragment is stored in mWebFragment, which is probably a name carried over from activities that really host a WebAppCanBackFragment. Here it is just wrong. I am renaming the field to mProfileFragment, in line with the other naming cleanups going in alongside this one: mode to model, tickView to getPageView, mChatAdpter to mLessonListAdapter.

The field has package-private visibility, so code elsewhere in the same package could reference it. I still need to check whether anything reads ProfileActivity.mWebFragment. Within this class only the assignment and the replace call use it. The transaction, the replace-on-recreate comment and the getInstance call stay exactly as they are. No behaviour changes, so a test adds nothing beyond confirming the project compiles.